When the playlist library filter dropdown is opened more than once, each opening adds another listener on the sort order. Stale listeners keep firing, and the earlier ones may still point at an old view binding, so toggle updates pile up and work on views that are gone. The dialog should keep exactly one sort-order listener active, however often it is shown.

Right now observeOrderState calls viewModel.getSortOrder().observe(lifecycleOwner) with a fresh lambda on every call. The lifecycleOwner is passed in from outside, so it probably outlives the dropdown. Each lambda is a new instance, so LiveData treats each one as a separate observer. Every time observeOrderState runs, another observer is added. None is dropped until the owner is destroyed. On each emission, every stacked observer reads binding and calls selectDifficulty or selectRecent on bookOrderToggle, and all of them do it again. Binding is a lateinit reassigned in onCreateView. I still need to check where observeOrderState is called from.

My fix is to hold the observer as a single field, orderObserver, that reads binding when it runs. Before observing, I remove it, then observe again with that same instance. This gives at most one registration, and it always acts on the current binding. Switching to viewLifecycleOwner would be a wider change and might not fit how DropdownDialogFragment manages its views, so I leave that alone. The rule stays as it is: 0 selects difficulty, and any other value, including null, selects recent. A test should open the dialog twice and check that one sort-order change calls the toggle exactly once.